On a dedicated server, a player who carries a B34 crashes the game. Each tick the held item polls the mouse, and a dedicated server has no mouse. Carrying and using the B34 should work there, and releasing the use should still fire a shot.

Right now the B34's per-tick update (func_77663_a) checks Mouse.isButtonDown(0) without any guard. When the left button is down, it forces the player to stop using the item, which goes through the release path and fires. A dedicated server has no mouse class, so that call breaks there on every tick the item is held. I can't just drop the check, because a client game's built-in server also runs this code and reads the mouse, and that side is the one that spawns the shot. So I'm gating it at runtime with FMLCommonHandler.instance().getSide().isClient() ahead of the mouse call. The short-circuit means Mouse is never touched on a server. A @SideOnly annotation won't do it, because the method itself has to exist on both sides.

The test switches the side to SERVER and restores CLIENT in a finally block so later tests are not affected. It has a player carry a B34 with ammo, right-clicks, and runs a player tick. It then asserts the item is still in use (func_71039_bw), calls func_71034_by, and expects exactly one EntityLaser3Mob. That pins down two things: the tick survives without the mouse, and firing on release still works on a server.